Several screens, MainActivity among them, carry leftover noise that makes the code harder to read. There are casts on values that already have the right type, toString calls on strings, a StringBuilder wrapped around a single String.valueOf, and temporary locals that only pass a value along. The lint and IDE warnings from these hide real issues. I'd like this cleaned up across the app with no change in behaviour: same values sent, same output printed, same control flow.

In MainActivity the offline scan count goes into the "num" map entry by building a StringBuilder from String.valueOf(offlineScanTimes + 1) and calling toString on it. The result is the same as String.valueOf alone. The onPageStarted loop prints webViewUrlList.get(i).toString() inside a string concatenation, and concatenation already converts the element, so that call adds nothing. One difference: an explicit toString would throw on a null element, while concatenation prints "null". That only matters if the list can hold nulls. The APKUpdateInfo result of XmlParse.getXmlObject is cast even though the other call sites are being cleaned the same way, which probably means getXmlObject is generic in the class it is given. I still need to confirm that before I drop the casts. In the Tencent Weibo thread, content is only an alias for tWeiboContent, so I can pass the field directly.

I'm choosing a minimal, mechanical cleanup over refactoring these blocks, such as pulling the XML fetch or the weibo post into helpers. The aim is no change in behaviour, and small edits are easy to check. I'm also reusing the existing local for lightValue in the same way, because each spot is simplified on its own terms.

The same patterns turn up elsewhere. Casts on getXmlObject appear in the login, password-recovery and version screens. There are redundant casts and a toString on an already-String result in the user-center and capture screens, and unneeded temporaries in history and product-list. These should be fixed in one pass. A test would pin down that "num" still equals the incremented count as a string and that the parsed beans keep the same fields.